The HTTP callback in the util package, and the API client around it, refer to library types and methods by short, meaningless names (q, as, ay, aa, g(), a()). Nobody can tell which OkHttp or Gson calls are being made. The code should use the libraries' real public names, so it is readable and builds against the published OkHttp and Gson APIs.

ParseCallback currently implements an interface called q. It overrides two methods both named a. One takes an as and an IOException, logs the message and posts an error. The other takes an ay, reads the body through g().string(), and either posts the raw string or parses it with gson.a into callback.type. It catches IOException and aa, and reports both against response.a(). From how they are used, these are the OkHttp Callback, Request, Response, body() and request(), plus Gson's fromJson and JsonSyntaxException. I map each one to its real name and keep the logic exactly as it is: the String.class shortcut, the two catch branches, and passing the request into postError.

This only holds together if ApiClient moves at the same moment. Its gson field needs to become Gson, postError needs to take Request, and execute needs to enqueue a ParseCallback through newCall. Otherwise the overrides and calls here won't compile. A test should check three things: a String-typed callback gets the raw body, a typed callback gets the parsed object, and malformed JSON goes to the error path with the originating request.